In the VOD favorite edit screen, the like-toggle click callback calls its second parameter `contents`, but it is a single item. The name reads like a list and does not fit the names used across the VOD code. It should be renamed so readers can tell what it holds. Behavior must stay exactly the same.

In VodFavoriteEditFragment, each VodLikeCardViewItem gets an onClick lambda that takes a position and the clicked content. That second argument is named `contents`. The lambda reads and flips its likeYn between "Y" and "N" and shows the matching snack bar. It then sends postVodLike with the new likeYn and a list holding only that content's id, and calls notifyItemChanged(position). Because of the plural name, it looks as if the lambda works on a collection when it actually changes one object.

I'm renaming the parameter to `item`. I'm not using `content`, because the enclosing loop variable is already called `content`, and reusing that name in the lambda would shadow it and be confusing. Every use of the parameter inside the lambda has to change: the likeYn check, both assignments, and the postVodLike arguments. Nothing else changes. The order of operations stays the same: the in-place mutation before the request, the snack bar strings, and notifying one row. A test only needs to confirm that toggling still flips likeYn, posts the same id, and redraws the same row.